The category list adapter has fallen out of step with the shared view, image and firm helpers it relies on. Their names, packages and parameter names have moved, so this file no longer lines up with them and probably does not build. It needs to use the current helpers for the firm-code cleanup, the hot tag on game images, online resource lookup and placeholder images. The list must look and behave exactly as it does now: same icons, same placeholder, same hot and certification tags. Nothing the user sees should change.

Right now `CategoryAdapter` imports `normalizeCode` from `app.common.view` and `FirmNameFormatter` from `app.game.firm`. It calls `OnlineResourceManager.onlineRes` with a `drawableRes =` named argument, marks hot firms with `showHotTag` and passes `placeholder =` to `loadImageWithDefaults`. The shared helpers now use other names. `FirmNameFormatter` lives in `firm`, and other adapters such as the banner one already import it from there and call `setHot` on their image views. The resource lookup takes its icon name through a `file` parameter, and the image loader wants `placeholderResId`. So this is a rename to match, not a change in behaviour. It does matter that I keep each call pointing at the same value and don't reorder anything.

The one change with some risk is the code cleanup. `normalizeCode(gameData.gameFirm?.firmCode)` becomes the extension form `gameData.gameFirm?.firmCode.normalizeResName()`. That receiver can be null, because either `gameFirm` or `firmCode` may be missing. I still need to check that `normalizeResName` is declared on `String?` and handles null the same way `normalizeCode` did. If it doesn't, icons for firms without a code would come out differently. I'll also leave the first icon lookup as it is, passing `firmCode` without cleanup. Adding cleanup there would change which icon file is asked for. The `showTags` branch also stays as it is: when it is false, the recycled hot tag, certification tag, name and image are left untouched, and only the click listener is refreshed.

Other adapters are being moved to the same helper names, and I'll have to look at any other callers of the old names before they go away. A test should check four things: the icon name built for a firm with a code and for one without, that `setHot` follows `isHotFirm`, that the certification tag still gets `isCertifiedFirm` and `isSysOpenFirm`, and that `DrawableIds.defaultGameIcon` is still used as the placeholder.